The favourite status list fragment draws nothing, or crashes, after Android recreates it (for example after rotation or after the process is restored). It only works when built through the constructor that takes a Context. It should show its rows however the framework instantiates it.

Right now FavouriteStatusList has only a package-private constructor that takes a Context and stores it in the context field. The adapter inflates its rows from that field. When the framework restores a fragment, it needs a public no-argument constructor and calls it. This class has none, so restoration can't work. Even if it could, context would still be null when rows are inflated. Relying on a Context passed in at construction is the root cause.

I'll add an empty public constructor. At the start of onCreateView I'll set context from getActivity(), which is attached by then, and rewrite the Javadoc to say so. I'll keep the Context constructor so existing callers still compile; its value just gets overwritten. I could drop the field and call getActivity() everywhere, but refreshing the field once keeps the adapter code the same. StatusList, StatusDescription and FavouriteStatusDescription need the same treatment; FragmentHome already has a no-argument constructor but needs context set in onCreateView too. A test should recreate the fragment through the no-argument path and check that the rows inflate.